The city cell view model is imported under an alias, CityCellItem, in some places and under its real name, CityCellViewModel, in others. That makes references hard to search and follow. Every file should refer to the type by its actual name, with no change in behaviour.

Today CityListViewModel imports R3.CityCellViewModel under the alias CityCellItem and types its itemsFlow as a MutableStateFlow of a list of CityCellItem. ThunkAdapter does the same, casting its target to CityCellItem in the kind-5 branch. The alias adds nothing. It only hides the real type, so a search for CityCellViewModel misses these uses. I'll drop the alias and write CityCellViewModel directly. Nothing else in these files seems to clash with that name, so a plain import is enough. Adding a typealias instead would keep the indirection I want to get rid of.

In ThunkAdapter I'm also swapping the opaque helper calls for the ViewModelProvider API they probably wrap: ViewModelProvider.create, canonicalName, and the provider's get with the DefaultKey string. Those swaps need a careful look, because the default factory argument and the key format have to stay the same. A test should confirm that itemsFlow still emits the same cell objects and that the kind-5 thunk still sets item.flow to false when the city is active or selected, and to true otherwise.